The answer-feedback volume in SettingsStore clamps the stored level with its own inline rule. The same rule also lives in SettingsState and in the mapper's case 7. These copies can drift apart. The volume AnswerFeedbackSound reads should come from the one shared volume mapping, so every reader agrees on the 20..100 clamp and the default of 60.

Today feedbackVolume maps appSettingsDataStore.data with its own lambda: a missing levelKey becomes 60 and the value is clamped to 20..100. PreferenceFlowMapper's case 7 does exactly this clamp on levelKey. SettingsState's secondMediaSetting also kept its own copy. That leaves three places that must agree. A change to the default or the bounds would have to be made in each, and a missed copy would make the sound and the settings screen show different volumes. I'll build feedbackVolume as IndexedFlow(6, data), which goes through case 7, and do the same in SettingsState for the volume and font size (IndexedFlow 7, case 8).

This only works if case 7 accepts the DataStore Preferences object. Today it casts to PreferenceReader. So cases 7 and 8 need to cast to androidx.datastore Preferences. The unrelated cases move to a separate file that stays out of the build. The correctAudioEnabled switch keeps its inline default of true. I'll update the doc comments to name the IndexedFlow index and the mapper case. A test should check that 150 reads as 100, 5 reads as 20, and an unset key reads as 60 through feedbackVolume.